The circular tape bar only draws in its built-in rise or fall colours, and callers cannot set how far the arc is filled as a simple share of a full turn. Other screens need to set both so the arc matches their own colour scheme and values.

Right now the view picks its gradient `colors` and `circle_point_color` from the rise/fall state. It is white_ff into either the rise colour or stockDown. Nothing outside can change that palette. `progress` is measured against `maxProgress`, so a caller with a fraction has to know that scale. I'll store a colour resource id in `paintColor`, with 0 meaning none. Where the colours are chosen, a non-zero `paintColor` overrides both the gradient end and the dot colour after the state-based choice. That keeps the current behaviour for everyone who never sets it. The setter calls `postInvalidate` so the new colour shows.

For the fill I'll add a setter that takes a share from 0 to 1. It clamps the value, multiplies it by `maxProgress`, and invalidates. Clamping stops values below 0 or above 1 from overdrawing or reversing the arc. A test should check that a share of 0, 0.5 and 1 gives a progress of 0, half of `maxProgress` and all of it, that out-of-range shares clamp, and that a `paintColor` of 0 leaves the rise/fall colours in place.